In AvailabilityChecker, the overrides getAvailability, getApkVersion and getErrorResolutionIntent are each annotated with @KeepForSdk twice. Repeating a non-repeatable annotation is a compile error, or at least noise, so each method should carry the annotation only once while keeping its current behavior.

Each of the three overrides in AvailabilityChecker — getAvailability, getApkVersion and getErrorResolutionIntent — has @KeepForSdk written twice in a row. Unless KeepForSdk is declared @Repeatable, which I probably should confirm but which is unlikely for a keep-marker, javac rejects the class outright. Even if it compiled, the duplicate says nothing extra. The method bodies are fine. getAvailability just delegates to super.getAvailability(context, minApkVersion), so the problem is purely the annotations.

The fix is to remove one @KeepForSdk from each method and leave @Override, @Nullable and the bodies alone. I'm not removing the annotation entirely, because these methods have to stay visible to the shrinker for SDK callers. A quick search for other doubled annotations in the class is worthwhile. No behavioral test is needed. The check that matters is that the class compiles and that the three methods still appear in the shrunk output.